After a ride, the wallet screen can show stale values when the user comes back to it, because it only redraws whatever user data is cached locally. The wallet should show the server's current values whenever it is resumed. The red packet screen should do the same when it opens.

Right now onResume in WalletActivity only calls initTipView, which draws from Constants.userModel. That model is refreshed after an unSign through UserBusinessOld, and then refreshUserModel redraws. Nothing else refreshes it on return, so a ride's new charges or deposit state are missing until something reloads the user. I still keep the cached draw in onResume because it is instant, and then I call userBusinessOld.queryUserInfo(). The existing refreshUserModel callback repaints with the server's values. I prefer this to redrawing only and trusting the cache, or to blocking on the network. The header comment needs to say the view is reloaded on resume too.

BonusActivity reads getRedEnvelope from the same cache, so it should become an IUserView. Its drawing moves into refreshUserModel, which runs once at init and again after its own query. It also needs an empty dismissLoading. A test should check that the wallet and the bonus amount update after the query returns new data. Repeated resumes trigger repeated queries, and that is probably acceptable.